Several files import classes or extension functions under `as` aliases such as `showAlertDialog`, `LorlaliaViewModel` and `ProfileViewModel`. These names differ from the real declarations, which makes call sites misleading and hard to search. Call sites should use the declared names directly so readers see what they actually invoke.

In this fragment, `app.ext.showDialog` is imported as `showAlertDialog`. The `onError` path of the barcode observer calls `requireActivity().showAlertDialog(...)` with the error title, the message (or a fallback when the message is empty), and an OK label. The alias adds nothing. It only hides that this is the shared `showDialog` extension. The same pattern shows up elsewhere: `UserViewModel` is aliased to `LorlaliaViewModel`, and `WelcomeViewModel` is aliased to `ProfileViewModel`. That last one is actively misleading about which view model is in use.

I'll drop the alias, import `showDialog` plainly, and rename the call. Keeping a local wrapper would just move the indirection somewhere else. One thing to check is that no other `showDialog` is in scope for `Activity` in this file. Otherwise the unaliased name could resolve to a different overload. Behaviour stays the same, so compiling is the main test. I still need to grep the rest of the project for remaining `as` aliases of these names.